Dynamically registered broadcast receivers in our screens don't say whether they accept broadcasts from other apps. On Android 14 targets, registering without that flag throws. Route detail, lighting, dashboard and the scooter fragment should keep receiving only our app's own updates, on every Android version.

RouteDetailActivity calls registerReceiver(mUpdateReceiver, makeIntentFilter()) in its resume path, just before binding MqttClientService. It gives no export flag. Newer platforms require one for context-registered receivers, so this call probably fails once the target SDK is raised. The same bare pattern appears in LightingActivity, DashboardActivity and ScooterFragment. I'll fix all four together so no screen is left that throws on resume.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not the framework overload that takes flags, because that overload only exists on newer API levels. The compat call handles older versions without version checks at each call site. Not-exported fits because these updates probably come from the app's own service. That still needs a look, since any broadcast that is not sent within our own app would stop arriving. The pairing with unregisterReceiver in onPause stays unchanged. A test should resume each screen and confirm that an in-app broadcast still reaches the receiver.